The alert screen sorting breaks once the rest of the app passes around the standard Kotlin Pair and Triple types instead of the unclearly named tuple classes used today. The sorting sites that group receivables, rank pairs by value, and order triples by their first element should accept the standard types. That way lists built elsewhere sort correctly instead of failing at runtime on a cast.

AlertComparator switches on a mode number. Cases 0 and 2 compare AlertOrderRow.createdAt, and those stay as they are. Case 1 casts each element to d2.i_2, reads field e as a ReceivableResult, and compares sumCent with b before a, so larger sums come first. Cases 3 and 4 do the same descending comparison on e cast to Comparable. Case 5 casts to d2.o_2 and compares field d in ascending order. Related code is moving to kotlin.Pair and kotlin.Triple. For example, StateUpdater and LocationComponents now read getFirst/getSecond from formatDistance's result. Any list of standard pairs or triples that reaches this comparator would then fail on the d2 casts.

I replace each cast with kotlin.Pair or kotlin.Triple and read through getSecond or getFirst. I keep the argument order exactly as it is, so descending stays descending and case 5 stays ascending. The null handling inside c.c_2.n is not touched. I still need to check every place that builds the lists these modes sort, to confirm they now produce kotlin.Pair or kotlin.Triple and not the old types. A mix of old and new types would still throw. A test should sort pairs whose seconds are ReceivableResult and check that sumCent comes out descending. It should also sort triples and check that the first elements come out ascending.